LocDefinitionFactory still overrides the old renderer-style factory methods, such as createRenderer and getRendererClass, which return CachedDefinition and take ArchiveSource. The cache contract now uses CacheEntry and CacheSource, so this factory no longer lines up with it. It should produce LocDefinition entries through the current cache-factory methods, with the same behaviour as before.

Today LocDefinitionFactory, a ColourBlender subclass, overrides createRenderer, getRendererClass, getRendererClassFor, createRendererWithId, createRendererWithHost and createDefaultRenderer. Every creator builds a new LocDefinition(id, archive, this), and both class getters return LocDefinition.class. The cache side has settled on CacheEntry and CacheSource, with createEntry, getType, getEntryType, create, newEntry and instantiate. The DefinitionFactory defaults map onto those same names, so the old overrides no longer match what the cache calls.

I will keep the class shape and rename each override one to one, switching the types to CacheEntry and CacheSource. The bodies stay exactly as they are. I could route this through DefinitionFactory's node-style defaults instead, but this class extends ColourBlender. That probably already declares these abstract methods, so renaming in place is the smaller move. I still need to check that ColourBlender really declares the new signatures, and that LocDefinition's constructor accepts a CacheSource. A test should confirm that every creator returns a LocDefinition with the given id and that both type getters return LocDefinition.class.